The pull-to-refresh and load-more helper for the news category list no longer fits the rest of the news module. It still dispatches view-model actions, calls the app service and the no-network dialog, and uses a timing helper through names and argument orders that the fragment and view model no longer offer. Headlines, "for you" and ordinary categories must each request the right list again on refresh and on load-more. A refresh should also reload that tab's top stories without cache, prompt login when needed, and show the no-network bar only once.

Right now the refresh helper picks one of three paths from the mapped category. Special categories dispatch LoadDefaultNews with isRefreshOld. The empty category, which is what the for-you title maps to, dispatches LoadTopNews. Everything else dispatches LoadCategoryNews with the page before the category. On refresh it also fires ShowRefreshing(true) for for-you and SetCategory for ordinary categories. It calls appService.showLoginIfNeeded, checks dialog.isShowing before dialog.show, and imports Timing straight from mitevel.store. None of that matches the surrounding code any more. The fragment now exposes dialog and adapter as internal getters for the helpers in this package. It starts and ends the "news_list" timer through AppPrefs.Timing. The sibling closure that shows the no-network bar already uses isShown() and show2.

So I keep the branching exactly as it is and swap each call for its current equivalent. Headlines use GetHeadlineList, where isForce takes the place of isRefreshOld with the same boolean in each path: false on load-more, true on refresh. For-you uses GetForYouList. Ordinary categories use GetNewsList, which takes recId, category, page in that order. On refresh the extra dispatch changes meaning a little. It no longer just flips a refreshing flag or sets the category. It asks for the top list again: GetForYouTopList(useCache = false) for for-you, and GetNewsCategoryTopList(category, force = true) for the rest. That way a pull brings fresh top stories as well as a fresh first page. Login goes through showLoginDialog(activity, false), still guarded by isAdded. I believe the false keeps it to the conditional, non-forced prompt, but I still need to check that flag against the service. Timing comes from AppPrefs.Timing so that start and end use the same object the fragment uses.

I could add a thin adapter layer that keeps the old action names and forwards them to the new ones. That would leave two vocabularies in the view model, and the other helpers already speak the new one, so I am updating the call sites directly.

The argument order of GetNewsList needs care. On load-more the old call passed page and category by position. The new one must pass category before page. A String and an Int would probably fail to compile if swapped, but I still want the order right and not lean on that. On refresh I mix a positional category with a named page = 1 and isRefresh, which Kotlin accepts as long as the positional arguments come first. The empty-string recId on refresh and state.recId on load-more stay as they are. The dialog guard must keep using isShown() so a second refresh while offline does not stack a second bar. Whether AddAdapterNewsRefresh now sending SetRefreshComplete replaces the old ShowRefreshing effect is worth a look, so the spinner does not get stuck.

A test should fix, for each category kind, exactly which actions a refresh dispatches and in what order. For headlines that is a single GetHeadlineList with isForce = true. For for-you it is GetForYouTopList with no cache followed by GetForYouList page 1. For an ordinary category it is GetNewsCategoryTopList with force followed by GetNewsList(cat, page 1). For load-more it should fix the non-forced, non-refresh variants with the current page. It should also confirm that the network dialog is shown only when isShown() is false and that the "news_list" timer starts on refresh.